Several names in the database dialect code say something other than what the code does, and that makes the dialects hard to read and easy to get wrong. The column SQL builder's two statements for making a column NOT NULL and for making it nullable carry names about altering the type and the default. The column-type hook uses different and misleading parameter names from one dialect to the next. Oracle's plan label builder reads operation, owner and object name into variables named for other things. The names should match their meaning in every dialect, and the generated SQL should stay exactly as it is now.

In OracleDialect, setColumnType takes the column, a type code, the type name, a size and a decimal count. It strips size specifiers from the type name, two-size form first and then one-size form, and replaces the size with the parsed digits when the group is not blank. The parameters are called dataType, defaultSize and defaultDecimalDigits. Calling the size "default" is misleading, because the method overwrites it whenever the type name has one. SqlServerDialect2 is worse: its override labels the same positions displaySize, typeName, dataType and dataPrecision, so the names in the first and third slots do not match what the base method passes there. I want one set of names everywhere: typeCode, typeName, length, decimals.

The bigger problem is in the column SQL configuration. Each dialect fills two builder slots, setAlterTypeStatement and setAlterDefaultStatement, with statements that in fact add and drop NOT NULL: Oracle's "MODIFY ( col NOT NULL )" and "MODIFY ( col NULL )", and the SET NOT NULL / DROP NOT NULL pair in Postgres and Db2. MySQL's inline comments already call these AddRequired and DropRequired. The fields in ColumnSql carry the same wrong names, so whoever adds the next dialect may well put a type-change statement there. I rename the fields and setters to a not-null statement and a nullable statement. Every dialect that configures ColumnSql has to move to the new setters in the same step, including the SQL Server one that passes null to both. ColumnSql's getters and whatever reads those fields to build sync DDL also need the new names, and I still need to check that code. Other dialects may set these slots as well, so I will search the whole project and not stop at the ones I already know.

The other way would be to add the new setters and keep the old ones as deprecated aliases. These are internal builder methods configured only by the dialect classes, though, so keeping both names would just preserve the confusion. A clean rename is better.

In nodeText, the comment says the first three columns are operation, owner and object name, and the label is "operation owner.name". The locals are objName, objOwner and objType, which contradicts both the comment and the output. Renaming them to operation, owner and objectName lines the code up with the comment without touching the append order or the null checks. In the index loading code, the (Column) cast on table.columns.getByName looks redundant. Db2 drops the same cast, so getByName probably returns Column already, but I will confirm its declared return type before I remove the cast, or the code will not compile.

None of this should change behaviour. Overrides bind by position, so renaming parameters leaves every call intact. I still need to keep the argument order in each super call exactly as it was, especially in SqlServerDialect2, where the old names invite a swap. The Oracle parsing keeps its edge cases: empty parentheses still leave the caller's length in place, and the two-size pattern still runs before the single-size one.

Tests should pin the output, not the names. For each dialect, the not-null and nullable statements should produce the same SQL text as before. Oracle's setColumnType should give length 20 for "VARCHAR2(20)" and keep the passed length for a type name with empty parentheses. nodeText should return "operation owner.name" for a full row and leave out the missing parts when entries are null.